The import blocks in our event-handler classes are out of order: the EventBusSubscriber import sits at the top of the file ahead of project imports, and a couple of project imports are out of alphabetical order. Tidy the imports so they follow the project's grouping and ordering, and keep behaviour unchanged.

In this drop-handler utility, net.neoforged.fml.common.EventBusSubscriber is imported first, above the com.github.ixrotro.trnightmare imports. It probably landed there when the annotation was swapped in across files without reformatting. NightmareEngravements from registry.main is also listed before NightmareMobDrops from registry, which breaks alphabetical order. Nothing is broken at runtime. The class still carries @EventBusSubscriber(modid = "trnightmare") and handles LivingDropsEvent. The problem is readability and noisy diffs whenever a formatter or import-order check runs.

I move the EventBusSubscriber import into the net.neoforged group, after bus.api.SubscribeEvent and before the neoforge event import. I swap the two registry imports so registry.NightmareMobDrops comes before registry.main.NightmareEngravements. I am not collapsing or regrouping anything else by hand, so the change stays minimal. The same mistake appears in the other handler classes, so they get the same reordering. One of them drops an EventBusSubscriber import outright and probably doesn't use the annotation, but that file still needs a check. No test is needed beyond compiling and confirming the handlers still register.